The notifications test waits for the transactions and loyalty empty views to become visible. Those views are visible from the moment the screen is laid out, so the waits pass before the bank has replied and never show that the screen handled the reply. The checks should wait for something only a reply can cause.

The test opens tab 1 (TransactionFragment) and tab 2 (LoyaltyFragment). It then waits until linearNoTransaction, and after it ll_no_notification, is VISIBLE. The comment I plan to add states that both empty views show from the start. If so, AppRun.await returns at once, and the rest of the test runs whether or not the reply has arrived. That makes it racy. It would also still pass if the fragment never processed the reply at all.

The state the reply changes is the list view. recyclerViewTransactions goes to GONE, and so does ll_notification_count. So I will wait for those to become GONE. After that, I assert that the empty view is VISIBLE, to pin down what the user actually sees.

The loyalty request check on MobileNumber "17555666" stays as it is. Other tests probably use the same always-visible wait: RequestMoneyTest on ll_no_notification, and TvPaymentTest on ll_no_transaction against ll_transaction. Those need the same fix.